The icon-update pager screen reaches its views only by position: it reads thirdView, fourthView and fifthView and casts them to the back button, tab bar and pager. It also passes an unexplained trailing number to the binding constructor. Readers cannot tell which view is which, and a reordering could quietly wire the back-button listener or the tab mediator to the wrong view. The screen should read its views by what they are, and its behaviour should stay exactly the same.

In onCreateView, the fragment builds a ChatFriendBinding from the root ConstraintLayout, appBar, backButton, tabLayout and viewPager, plus a trailing 17. Later it casts binding.fourthView to TabLayout and binding.fifthView to ViewPager2 for the adapter and tab mediator. onViewCreated casts binding.thirdView to ImageButton to set the back listener. Those slot numbers only line up with the constructor's argument order. The ChatFriendBinding class now exposes typed, named fields: root, appBar, backButton, tabLayout and viewPager. Its constructor takes exactly those five views, with no extra integer. So I drop the 17 and read backButton, tabLayout and viewPager by name. The existing casts stay; they are redundant but harmless.

I prefer this to keeping positional fields with a comment, because the names make a wrong mapping visible in review. ReportingBugFragment gets the same treatment with btnCancel, btnReport and backButton, and any other user of the old positional fields or extra-int constructors probably needs the same update. A test should pin down three things. The back button press reaches the l_2 handler. The ViewPager2 gets the TitledFragmentAdapter before the mediator links it to the TabLayout. Tab titles come from the pager data. An inflation test should also fail cleanly with "Missing required view with ID" when an ID is absent.